The injector that fills UpdateClueInfoActivity with its AddCluePresenter is written against unclear one-letter types: it implements b, takes an a<AddCluePresenter>, and hands the presenter to c_2.a. Nobody can tell from reading it what contract it meets or where the presenter lands. It should read in terms of the standard Dagger and javax.inject types, with the same injection behaviour, so the sibling activity injectors can be maintained consistently.

Today UpdateClueInfoActivity_MembersInjector stores one provider of AddCluePresenter and does not check it for null. Its static create does exactly what the constructor does. injectMembers calls get() once per call and passes the result, unchecked, to c_2.a together with the activity. Nothing about b, a or c_2.a says what they are. In use, though, b is the members-injector contract, a is a provider, and c_2.a is the base activity's presenter setter. I plan to express it directly: implement dagger.MembersInjector, take a javax.inject.Provider, and call the named setter on the base activity's injector, BaseActivity_MembersInjector.injectMPresenter. I still need to confirm that injectMPresenter exists with a matching signature and does what c_2.a does. I do not want an alias or a wrapper around the old names, because that keeps the unclear names alive.

Behaviour must not move. The provider is still read only inside injectMembers, once per call. A null provider still fails only at injection, and a null presenter is passed on as before. The same rename applies to the sibling injectors for AddClue, Main, Login, Card, ClueFollow and DataEdit, and probably others. Several of their comments still mention c_2.a and will go stale. Any component code that calls create with the old types needs a look. A test should check three things: injectMembers sets the activity's presenter to the provider's value, it calls get() exactly once per call, and create gives an injector that behaves like the constructor.